MainActivity matches the NFC tech-discovered intent against a hand-typed action string. A typo there would silently stop NFC tags from opening the WLR settings screen. The check should use the platform's own definition of that action, so it stays correct and reads clearly.

In the intent handling of MainActivity, one branch compares intent.getAction() with the literal "android.nfc.action.TECH_DISCOVERED". When it matches, the branch navigates to R.id.wlrsettings, popping up to R.id.navigation_graph inclusively, and stores the intent in pendingNfcIntent. The literal is correct today. The risk is that a string typed by hand can drift, and nothing checks it at compile time. The framework already exposes NfcAdapter.ACTION_TECH_DISCOVERED with exactly this value, so I'll compare against that and import android.nfc.NfcAdapter.

I'll keep the order of the comparison so that a null action still gives false and never throws. The navigation and the pendingNfcIntent assignment stay as they are, so behaviour does not change. The manifest's intent filter probably still names the action as a string, and that's fine because the value is the same. A small test should send an intent with the tech-discovered action and check that it ends up on wlrsettings with pendingNfcIntent set. Unrelated actions should still fall through.